After a user denies the camera once, the QR scanner never asks for it again. On later launches no permission prompt appears, so the scanner cannot work until the user grants access by hand in system settings. Opening the scanner should ask for the camera again whenever it is not granted.

Today Scanner.setPermission requests CAMERA only when the permission is not granted and ActivityCompat.shouldShowRequestPermissionRationale returns false. After a first denial, Android reports that a rationale should be shown, so that second condition turns false and the request is skipped. The user sees no prompt and the scanner stays blind. I could add a rationale dialog before requesting. That is more UI for a screen whose only purpose is scanning. Dropping the rationale check and asking whenever the permission is missing is the smallest fix that gets the prompt back. After a "don't ask again" denial the system probably just returns a denial without showing anything, which is no worse than now.

A Robolectric test in ScannerTest should pin this down. It sets setShouldShowRequestPermissionRationale(CAMERA, true) on the shadow package manager, which imitates an earlier denial, then launches Scanner. It asserts that the last requested permission is CAMERA, which fails with the current condition.